Typing quickly in the organization search can leave results from an older query on screen: every search keeps running and overwrites the shared state, so a slow earlier query can land last. Clearing the search can also be undone by a still-running search. Only the latest query's results should show.

Right now `search(query)` launches a fresh coroutine in viewModelScope each time and collects `organizationRepository.getOrganizations(args.subject.id.toLong(), query)`, writing every emission into the single `_searchState`. Nothing stops earlier collections, so they all live until the ViewModel is cleared. Whichever flow emits last wins, even if it belongs to a stale query. `clearSearchResults()` sets `Initial`, but an in-flight collection can overwrite that right after. The cause is that overlapping collections all write to one shared state.

I'll keep a reference to the launched Job and cancel it before starting a new search and in `clearSearchResults()`. That is simpler than tagging each result with its query and discarding mismatches, and it also stops the wasted work. I'll update the KDoc to say each call cancels the previous search. A test should fire two queries where the first is slower and check that only the second query's results reach searchState. A second test should check that clearing leaves the state at Initial while a search is still pending.